The shared background executor is reached under several names across the app: app.model.executor, app.appData.executor, app.core.executor, app.state.executor and app.appState.executor. This makes call sites hard to read and maintain. Every screen should submit work through one consistently named application-state thread pool.

In this click listener, a click on the retry area shows the loading layout and the order list, then queues owner.loadFirstTask. A click on the footer tip (R.id.f_tip_tv) hides the tip, shows the footer loading layout and queues owner.loadNextTask. Both go through owner.app.appState.executor. The problem is not this logic. The pool behind it is spelled differently from file to file, which probably reflects earlier holder names that were never reconciled. I want one path, app.appState.threadPool, and I want to move every call site to it rather than keep old names as aliases, because aliases would keep the confusion alive.

Behaviour here should not change. The same tasks go to the pool after the same visibility changes. I still need to check that the old holders all pointed at one shared instance, so that routing everything through one pool does not merge work that used to be kept apart. The appState class needs the field itself, and other listeners, fragments and timer tasks need the same update. A test should confirm that each click still submits the right task: loadFirstTask for the retry click and loadNextTask for the footer click.